The theme's shape scheme is declared with a `material.ShapeScheme` type instead of Compose's Material `Shapes`. That means `getShapes()` can't feed straight into the Material theme. The public accessor should return the standard Material shape scheme type, with the same small, medium and large values as today.

Right now ShapeKt holds a static `Shapes` field of type `material.ShapeScheme`, built from `PaddingValues.all(4)`, `PaddingValues.all(4)` and `PaddingValues.all(0)`. `getShapes()` returns it under that same type. `material.ShapeScheme` is not the Compose Material class, so anything expecting `androidx.compose.material.Shapes` would probably need an adapter. My fix is to import `androidx.compose.material.Shapes` and use it as both the field type and the constructor. The three arguments stay exactly as they are, so the scheme values don't change. `shapes.PaddingValues.all(Float)` returns a `RoundedCornerShape` in dp, which fits Material `Shapes`' corner-based parameters. I'd rather do that than wrap or convert the old type.

The field is itself named `Shapes`, which now matches the type name. Java resolves these in separate namespaces, but it reads awkwardly, so I need to make sure it still compiles cleanly. The change alters the return type of `getShapes()`, so every caller must be checked and switched to the Material type. A test should assert that `getShapes()` returns an `androidx.compose.material.Shapes` whose small and medium shapes use 4 dp corners and whose large shape uses 0.